The upgrade tests seed their fixture tables with positional inserts that give no column list. They depend on the physical column order of tables like t_eb_dimension, t_eb_businessmodel and t_eb_dataperm. Any reordering or added column in the test schema breaks them or quietly puts data in the wrong place. The seeding should say which columns it fills, so the tests hold up when the schema changes.

In PermRecordRulesTest the no-view dimension test seeds three tables with bare "insert into ... values" statements: t_eb_dimension with six values, t_eb_businessmodel with two, and t_eb_dataperm with ten per row. Each value lands wherever the fresh test schema happens to put that column. If a column is added or moved, the insert either fails on the column count or, worse, puts values into the wrong columns. Then a check like fbizctrlrangeid or fmemberid in the assertion would pass or fail for the wrong reason. The fix is to name every column in order. For t_eb_dimension that is fid, fmodelid, fnumber, fshortnumber, fmembertable, fissysdimension. For t_eb_businessmodel it is fid, fmodelid. For t_eb_dataperm it is fid, fusersid, fmember, fmodel, fdimension, fbusinessmodel, fdatatype, fmodifydate, fmodifier, fpermission. The values stay untouched.

I need to map each name to its current position so the meaning does not shift. The rows for users 7 and 8 and the expected result string remain unchanged. The same positional pattern shows up in the other upgrade tests: the dimension-member, member-perm, auto-update and control bizmodel tests. Those get the same treatment so the whole suite stays consistent. The assertions themselves need no edits.